The settings store, printer state and application holder are each reached in several different ways across the code. Some call sites go through `.instance`, some use getter or setter functions, and some use the getApp()/instance accessor. MainActivity still uses the old forms. It should move to the single property-style access the rest of the app is adopting, so the call styles stay consistent and still compile.

MainActivity stores the measured status bar height through `KvSettings.instance.statusBarHeight`. It passes `App.getApp()` to `BluetoothMonitor.getInstance` both when it sets up the monitor and when it tears it down on exit. When Bluetooth turns off, the `setOnStateOff` callback clears the connection flag through `PrinterState.instance.isConnected`. Other code is converging on object-style access: `KvSettings.statusBarHeight` as a plain property, `PrinterState.isConnected` as an assignable property, and `App.INSTANCE` for the application. The older accessor forms probably no longer exist once that move is done, so each of these sites has to follow.

I'm converting each site one for one and changing no behaviour. The height is still written once after it is logged. The Bluetooth monitor is still obtained from the same application context. The off-state callback still disconnects the current printer and then clears the flag. I'm not wrapping these in local helpers, because the other files call the new properties directly and that is the pattern to follow.

I still need to search for any remaining `.instance`, `getApp()` or getter-style uses in other files. Compiling the whole project is the real check. Worth confirming at runtime: HomeFragment and DefinedActivity read back the same height value MainActivity stores, and turning Bluetooth off still leaves `PrinterState.isConnected` false.